JoinGroupApplyInfo declares createTime, groupId, status and type as strings, but they are numeric values: createTime and groupId are longs, status and type are ints. Packing and unpacking these records should use the numeric types so they round-trip correctly and callers get typed values instead of strings. Other Packable classes, such as WQGagUserInfo, must keep working as they do now.

Right now JoinGroupApplyInfo stores createTime_, groupId_, status_ and type_ as String. Its size() counts them with stringSize, and its pack and unpack probably use string tags for them. I am switching these fields to long and int. That means changing the getters and setters, using longSize and intSize in size(), and making the pack and unpack paths expect type tag 2 instead of 3 for those fields. Callers of getGroupId, getStatus and similar methods still need a look, because they now get numbers back.

The vNNNN locals in the unpack methods seem to share one numbering sequence across the Packable classes. After the JoinGroupApplyInfo rework, that sequence moves forward by 16 in later classes. In WQGagUserInfo this only renames the locals for uid_, endTime_, desc_ and name_. The type checks, the read order, and the skip loop from index 4 stay the same. ContrailParam, JoinOrgApplyInfo and ChatRecord shift the same way. Tests should round-trip a JoinGroupApplyInfo with numeric values, and check that WQGagUserInfo still unpacks its four fields unchanged.